Several places in the wine-style adapter, and in related job and loader classes, refer to query builders, where-conditions, drawable helpers and similar library types through short, unclear names such as j10.i_2, j10.k_2, g_2 and u2.b_2. Nobody reading the code can tell which library class is meant, which makes queries and image loading hard to follow, review or change safely. These references should name the real greenDAO, AppCompat and AndroidX types they stand for. Behaviour must not change: the same rows are queried and the same drawables are shown.

Right now WineStyleAdapter builds its greenDAO queries through variables typed j10.i_2 and passes extra conditions as j10.k_2 arrays. It fetches the small_info icon through androidx.appcompat.widget.g_2.a().b(...) and the trophy icon through u2.b_2.getDrawable(...). Reading the call sites shows what they are. The builder comes from queryBuilder() on a DAO. The array holds the results of Properties.X.a(value). The drawable helper is a singleton with a get-drawable call taking a context and a resource id. So these are QueryBuilder, WhereCondition, AppCompatDrawableManager and ContextCompat, just not called that.

The problem is purely one of naming. Each query in this file works the same way. There is the user style lookup by user id and style id, limited to one row. There is the level-up lookup by style id and level id, in both the trophy branch and the one-rating-left branch. And there is the next-level lookup by id plus one. A reader has to guess that j10.i_2 is a query builder before any of that makes sense. The other touched classes have the same issue. VintageLoadThread and RefreshVintageReviewsJob use a20.z_2 where a retrofit2.Response is meant and d10.b_2.b() where EventBus is meant. PageChangeListener has the generic form j10.i_2<UserWineStyle>.

I'll write the fully qualified library names inline: org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition, androidx.appcompat.widget.AppCompatDrawableManager and androidx.core.content.ContextCompat. I could add imports and use simple names instead. But the surrounding code already uses qualified names at these spots, so inline qualification keeps each edit local and avoids import clashes in a file I'm not otherwise restructuring. I'm deliberately not touching the member calls: .a.a(...), .j(1), .n(), .a().b(...). Renaming those would mean changing how the library is reached, not just naming the types, and that belongs in a separate step once I've confirmed what each one maps to.

In this adapter I keep QueryBuilder raw, as j10.i_2 was. The explicit casts to UserWineStyle, WineStyleLevelUp and WineStyleLevel therefore stay. PageChangeListener keeps its type parameter because it had one. The empty WhereCondition[0] arrays in the next-level query and the sponsorship and following-review deletions must stay empty arrays, with only the element type renamed. The try/catch around the level-up lookups, which logs under "d1", stays as it is. I also need to check that every remaining j10.i_2, j10.k_2, g_2, u2.b_2, a20.z_2 and d10.b_2 reference across the project resolves to the same classes. If any of them differs, swapping it would silently change behaviour.

What else changes goes beyond this file. Every class using these aliases needs the same treatment, or the code base ends up mixing the two spellings for one type. I've already identified the loader, the reviews job and the page listener. Other files probably need the same edit and still need a search.

Since the intent is zero behaviour change, the test should pin down outcomes that already hold. The user style query must still return the single row for the current user and style. The level-up lookup must still find or miss the same row for a given style and level, and the one-rating-left deletion must still remove it. The next-level lookup must still read level id plus one. The rating image must still get small_info in the zero-ratings and hint paths and trophy when no level-up row exists. A clean compile is the first check.